The test driver cannot deliver anything from JPush to the app. Because of that, no test can check what happens when a user opens a push notification or when a custom message arrives. The main suspect is the receiver's handling of an opened answer to an inquiry, which starts the inquiry page from a receiver context. Tests need a way, from step strings, to say "a notification with these extras was opened" or "this custom message came in". Tests that wait a long time also need the app's clock to actually move forward by that time, even when the machine is slow.

Today `step` understands tap, type, back, wait and restart, and nothing that stands in for JPush's service. The app's `MyReceiver` listens for JPush broadcasts, so the simplest faithful route is to broadcast what the service would send. That means the opened-notification action with the extras JSON under `cn.jpush.android.EXTRA`, or the message-received action with the text under `cn.jpush.android.MESSAGE`. Each broadcast is categorised and limited to the app's own package. A small `push` helper builds and sends that intent and then settles about two seconds. I could drive the receiver directly with `onReceive`, but a real broadcast goes through the manifest registration, and that registration is part of what is being tested. Two new steps map onto the helper: push:EXTRAS and message:TEXT.

`settle` has a flaw. It loops until wall time passes the larger of millis/4 and 300, idling the looper 100 ms per round. On a fast machine that covers roughly the requested span. On a busy machine, sleeps stretch, fewer rounds run, and the app's clock can advance less than millis, so a splash delay may never fire. I count the idled time and keep looping until both the wall deadline and the idled total are reached.

One test sends a landing key through splash to Home and expects the ViewPager on item 2. Another sends the QNA_MESSAGE payload, whose data is double-encoded JSON, and expects MyOneInquiryDetailActivity with bnIdx "77" and push set. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK, so the receiver adds it. The driver's `follow` must then pick up the newly started activity; that still needs a look.